The type that holds a primary or secondary detail in the detail-link feature is being renamed, so the click listener no longer compiles against it. The listener has to refer to the type under its new name. Its behaviour must stay the same: tapping a link still opens that detail's view, and nothing happens when no detail is set.

In cases 26 and 27, the click listener reads controller.details.primaryDetail or secondaryDetail from a DetailLinkController. If the value is non-null, it passes entry.createView(controller.context) to detailDisplayer.displayDetailView. Both the local variable and the import name the detail type DetailEntry. That type is being renamed to DetailItem elsewhere in the project, so this file has to follow or it will fail to compile. I'm only changing the import and the two local declarations. The null checks and the createView/displayDetailView calls stay as they are.

I'm keeping the rename mechanical rather than reworking the listener, so any behaviour difference comes from the type itself. I still need to check that DetailItem keeps createView(Context) with the same signature, and that the fields on the details holder are typed to match. A test should confirm that both cases still display the view when a detail is set and do nothing when it is null.